When the tab rows pass a remembered composable item-content lambda along and Kotlin code casts it to a function type, the cast checks the wrong arity and fails at runtime. The item content should pass as a four-argument function, and a composable body as a two-argument one, so the tab rows and their content render instead of crashing.

ActionHandler2 implements Function4 and also LambdaHolder, unnamed.Function2 and ComposeLambda4, the other names the tab rows hand it on under. Kotlin's casts to a function type check arity. For an object that is not a FunctionBase, that arity is probably read from which FunctionN interfaces it implements, checked in order. So if any of these other types extends a lower-arity Kotlin function interface, that smaller arity wins and the cast to a four-argument type fails. I don't want to drop those interfaces, because callers depend on them. Instead I'll have ActionHandler2 also implement kotlin.jvm.internal.FunctionBase and report an arity of 4. FunctionBase is consulted before the interface list, so the extra interfaces no longer affect the answer.

ComposableBlockAdapter extends ActionHandler2, but it stands for a body taking the composer and its changed mask. It has to override the arity to 2, or casts to the two-argument type would start failing. A test should cast an ActionHandler2 built from a four-argument block to a four-argument function type and invoke it. A second test should cast a ComposableBlockAdapter to a two-argument function type and check that the four-argument cast is rejected.